Profile preferences are read everywhere through a helper whose name carries an unexplained "2" suffix. That name is confusing and suggests a second variant that nobody uses. Every caller, including the attachment list, should use the plainly named profile helper, with no change to which settings are read or to their defaults.

Today this class reads two profile booleans through ProfileUtils2.getProfilePrefs(Aplicacion.instance.settings.profileName). The constructor reads "all_dup_kv" once into allowDuplicateKeys, defaulting to false, so later preference edits do not reach the instance. explodeFormIntoKeyValues reads "add_as_kv", also defaulting to false, on every call. The only problem is the helper's name. I am moving all callers together: overlays, menus, the GPS stream, map loaders and the waypoint activity. Each call becomes ProfileUtils with the same key and the same default, including the true defaults such as "img_mercator" in GarminMapLayer and "path_effect".

I considered keeping ProfileUtils2 as a thin delegate so untouched callers keep compiling. I'm rejecting it because two names for one thing is exactly the confusion I want gone. Files with an explicit import need it switched. This file may rely on its package or on an import elsewhere, which still needs a look. The check is that the build compiles with no ProfileUtils2 reference left and that keys, defaults and read-once timing stay as they are.